The app's bottom tab bar has no live feed. The tab configuration can list a "live_feed" item, but nothing builds a tab for that type, so readers cannot reach the live news stream from the main screen. We want a "Live" tab that lists each category's items newest first and opens a swipeable detail view of the items when one is tapped. The tab's fragments and the Kotlin base activity also need their dependencies supplied from the application graph, the same way the existing modules fragment gets them. Otherwise the new screens crash or cannot authenticate and navigate.

Right now the singleton component's tab item factory registers builders for "consent_dialog", "app_switch" and "support_email" and nothing else. A "live_feed" entry in the tabbar configuration therefore has no builder behind it. The application test now expects "live_feed" as the fourth configured item, so the factory has to register it too. I'll map it to LiveFeedContainer::new in the same style as the other registrations.

Injection is the other gap. Besides the Hilt interfaces, FragmentCImpl only implements ModulesFragmentComponent, which fills TabbarMenuFragment through ModulesFragmentInjector. The live feed module declares its own LiveFeedFragmentComponent with injectLiveFeedContentFragment. Its BaseTabFragment casts the generated fragment component to that interface in onAttach. If FragmentCImpl doesn't implement it, that cast fails the first time the tab attaches. So FragmentCImpl also implements LiveFeedFragmentComponent, and the method assigns navigator and authenticateManager straight onto the fragment. I could route this through a ModulesFragmentInjector-style helper instead. The live feed fragment exposes its fields directly, though, so plain assignment is simpler and doesn't pull the news_modules injector into the live feed package. BaseKtActivity_GeneratedInjector now declares injectBaseKtActivity, so the activity component needs an override that sets appResources, or it won't compile.

I'm leaving some things alone. appResources is not injected into the fragment, because BaseTabFragment reads it through ContextHolder. Other subclasses of BaseTabFragment get no injection: onAttach only calls the method when the instance is a LiveFeedContentFragment. Elsewhere, ContextHolder gains getResourceProvider and a public instance field. The new LiveFeedLayouts, LiveFeedStrings, LiveFeedDimens, LiveFeedDrawables and LayoutIds classes map the module's ids onto the reader's R, so I should check those resources exist.

The existing application test pins down the registered tab order. The Robolectric LiveFeedTest drives the real flow against StandInServer: launch the splash screen, move into UniverseActivity, and select the bottom navigation item titled "Live". Then it lays out pager pages and checks each category's rows are newest first, and that a tap opens the detail pages to swipe through. That exercises both the factory registration and the fragment injection, because a missing navigator or failed cast would break that path.